The registration submit action builds the customer-registration request itself. It reaches into the user session through the fragment's Koin scope to do so. The phone number screen has no navigator it can get from the dependency graph. Registration should instead go through an injectable use case that the view model holds. The phone number screen should get its navigator from the graph. This separates the screens from networking details and lets both be wired and replaced through DI.

Today RegistrationSubmitAction fetches UserSessionManager from the fragment's Koin scope. It digs out the ApiClient and builds RegisterUserMutation with a normalized phone. It then adds the "customer-source: Android" header and maps errors with ResponseErrorMapper, all inside the callback. That ties a UI callback to the API plumbing. I'm moving that logic into RegisterUserInteractor, which implements RegisterUserUseCase and takes ApiClientFactory. The callback then just calls viewModel.repository.register. I want the interactor to behave exactly as the inline code did: same normalization, same header, same error mapping.

In this module file I bind RegisterUserUseCase as a factory against StorageDefinitions.registerUserUseCase. That definition's case 34 constructs the interactor from ApiClientFactory, following the AuthRepository and BannerLoader pattern. I also add a factory for di.PhoneNumberDependencies through NavigationDefinitions case 16, because PhoneNumberFragment now calls inject() for it. The view model's constructor wiring still needs a look so that it actually receives the use case. A test should resolve both types from the module and check the normalized phone and the header on the request.